The empty-data marker string "com.fenvorix.czk.DATA_EMPTY" is retyped as a literal in KcDetailsActivity and several other screens that compare against it. One typo would silently break the special toast. The marker should come from one shared place so every screen stays in agreement.

Right now getPlayListFailure in KcDetailsActivity hides the loading state. It then checks whether the message equals the literal "com.fenvorix.czk.DATA_EMPTY". If it does, it shows "课程已经下架啦~"; any other message is shown as is. The same literal appears in VipActivity, VideoFragment, NjChoseActivity and ItemBankFragment. ItemBankFragment also produces the marker in getSTListFailure calls. Nothing ties the sender and the receivers together, so a single mistyped character would route an empty result to a raw toast showing the marker text.

I'll point every comparison and every producer at one constant, Api.DATA_EMPTY, in the mvp package, and import it where it's used. Where the presenters that emit the marker build it still needs a look, so they use the same constant. The value has to stay exactly the same string so nothing changes at runtime. A test should check that passing Api.DATA_EMPTY gives the course-removed toast and any other message is echoed unchanged. The nearby WeChat files get a similar tidy-up, swapping magic error codes for BaseResp.ErrCode names.